Across the fragments, calls to showLoadingDialog pass a bare 1 as the icon type, and dialog actions pass a bare 2 as their property. Readers cannot tell what these numbers mean. Replace them with the QMUI library's named constants so the intent is clear.

In AddProposalFragment, the onStart callback of the proposal submission calls showLoadingDialog(1, "正在投诉..."). The 1 is the QMUITipDialog icon type, and it only reads as "loading" if you already know the library's numbering. QMUI exposes QMUITipDialog.Builder.ICON_TYPE_LOADING for this. I'll use that constant and add the QMUITipDialog import. I'm keeping the call sites rather than adding a wrapper such as showLoading(msg) in BaseFragment, because the other icon types still need to be reachable through the same method.

This assumes ICON_TYPE_LOADING equals 1 in the QMUI version we build against. Otherwise the dialog would show a different icon, so I should check the constant's value before relying on it. The same substitution applies in every fragment that calls showLoadingDialog(1, ...). Where addAction passes 2, I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, which I also need to confirm equals 2. Behaviour shouldn't change, so a compile plus a quick manual check that the spinner still appears is enough.